The test history list screen is out of step with the rest of the test history feature. The presenter now works through the TestHistoryContract interface with renamed operations, the view callbacks the presenter makes have new names, and the injection component is now built on the app component. The list screen still injects the concrete presenter, calls the old methods, implements the old callbacks and builds its component the old way, so it no longer fits. It should be wired the same way as the summary screen, with loading, paging, results, empty state and cleanup working as before.

Today the list activity declares its injected field as the concrete TestHistoryPresenter. It builds DaggerTestHistoryComponent with an appHelper(...) call and a TestHistoryModule holding itself. In loadData it calls presenter.attach() and then presenter.loadTestHistory(pageIndex, featuredMetric), and paging makes the same load call. In onDestroy it calls presenter.detach(). As a TestHistoryView it implements showTestHistory, stopRefreshing and showNoData. None of these names match what the rest of the feature now uses.

The cause is the move to a contract-based presenter. TestHistoryPresenter implements TestHistoryContract and exposes filterByMetric, getTestHistory, getMetricSummaries, refreshTestHistory, play, pause, stop and release. The presenter registers itself for bus events in pause() and unregisters in stop(). TestHistoryView declares updateCharts, showHistory and showEmpty. The component builder takes appComponent(AppComponent) and testHistoryModule(...), and the module provides a TestHistoryContract. The summary screen, TestHistoryActivity, is already moving to this component and contract, so the list screen has to follow.

I type the injected field as TestHistoryContract, not as the concrete class. The module's @Provides method returns the contract type, so the field has to match for injection to compile. It also keeps the activity off the implementation. I switch the builder call to appComponent(...) and pass getAppHelper() unchanged, on the assumption that it returns the AppComponent the builder expects. That is probably true, since the summary screen passes the same value, but I still want to confirm its type.

The lifecycle calls need care. The loadData comment says the presenter is attached before the first request so results have a view to report to. The method that registers the presenter on the bus is now pause(), so pause() must come first in loadData, before filterByMetric. In onDestroy, stop() takes the place of detach() and unregisters, so late events stop reaching the dead screen. The renamed callbacks keep their bodies. showHistory and updateCharts still return early when isFinishing() is true. showEmpty still only hides the progress bar and sets the no-training-test text, with no such guard. The comments about the adapter still being null and about getItemCount being 0 mention the old callback names, so I reword them to the new ones.

loadData still creates the adapter on an empty list after starting the request. That ordering works only because the presenter's results arrive later through a bus event. Paging keeps its logic: pageIndex goes up only when hasMore is true, and then filterByMetric is called with the current page and metric. I still need to check the other TestHistoryView implementers, any code that calls the old presenter methods, and TestHistoryActivity's injector. The summary screen's calls appear to have been updated along with this.

A test should check several things. Injection through the component gives a non-null TestHistoryContract. Opening the screen calls pause() before filterByMetric with page index and featured metric from the intent. Loading more passes an incremented index only when more pages exist. After onDestroy, stop() has been called and no further view callbacks touch the views. The no-data text appears when showEmpty is called.